The post-compose test helper that taps the media picker reaches into a private field of the picker library by reflection to clear its double-tap guard. That ties the tests to library internals that can change without notice. The helper should get past the guard simply by letting time pass.

Today `pick` idles the main looper for one second, past the picker's 600 ms double-tap window. It then also zeroes `DoubleUtils.lastClickTime` through reflection. The comment justifies the reset by saying the last recorded tap may come from an earlier test, on that test's clock. The reflection is fragile. It depends on a private static field name and on the `DoubleUtils` import, and any library update could break it with an error that has nothing to do with composing posts. Advancing the clock is the honest way to get past the guard, because it is what a real user waits out. So I am dropping the reflective reset, the import and that comment line. The idle and the comment about the 600 ms window stay.

The edge case is the cross-test worry. The idle only helps if the clock the guard reads does not start a new test earlier than the time stored by a previous test. I still need to check which clock `DoubleUtils` uses and how it behaves between Robolectric tests. If it can go backwards, a one-second idle would not be enough. Tests that pick media more than once in a test, and several picking tests run in sequence, should still reach the picker's dialog on every tap.